Every class that registers with Static has a pair of static reset hooks named cinitclone() and clears(). The names are cryptic and do not say what they do, so callers like the new-game path in RaceView are hard to follow. Rename the pair project-wide to names that plainly mean "initialize statics" and "clear statics", and keep behavior unchanged.

Each class here follows the same pattern. A static block calls Static.regClass with an id and then cinitclone(), which sets static fields to their starting values. clears() zeroes or nulls those fields. In MenuRenderer, cinitclone() sets the four colors and clears() zeroes them. RaceView's new-game path calls GameState.clears(), GameState.cinitclone() and MedalRegistry.clears() so that nothing from an earlier run carries over. The names are unclear and do not show that the two methods are a pair, so I am renaming them to initStatics() and clearStatics(). These are plain renames. Every method body stays exactly as it is, including the final modifier on PositionedEntity and TextRenderer.

The rename has to reach every class that defines the pair, every static block that calls it, every outside caller such as RaceView, and every comment that names the old methods. MenuRenderer's comments on color setup and on the initMenuAssets image reload mention them, and so does HomingNode's note about scratchPos. Other files change as well. Anything that calls these methods by reflection or by string name through Static still needs a look, because a missed caller would fail quietly. A test only has to check that the project compiles and that calling clearStatics() and then initStatics() restores the same values as before, for example MenuRenderer's frameColor being -14328435 again.